In the prize-money carousel, recycled rows keep stale content: a row for an item with no prize money still shows the previous item's image, countdown label and click action, and the previous countdown keeps ticking. When a countdown ends, nothing visible happens. Rows should reset cleanly and show the finished state.

Right now `load` does everything inside `currentPrizeMoney?.let`. When the item has no prize money, the holder keeps its old `prizeMoney`, its old click listener, the last image and label text, and any running `countDownTimer` from the previous binding. Because view holders are recycled, that old content leaks into unrelated rows. Even when prize money is present, the old timer is probably never cancelled before `updateCounter` starts a new one, so two timers could race on the same label. Separately, the timer's `onFinish` is empty, so the label freezes at the last tick.

I'll reset at the top of `load`: call `cancelCounter`, set `prizeMoney` to null, drop the click listener, and clear the label. Then the existing `let` block rebinds. I'm moving `loadImage` ahead of the `let` and giving it the nullable `pictureUrl`, so a missing picture clears the image instead of leaving the old one. That depends on `loadImage` accepting null, which I still need to confirm. In `onFinish` I'll call `showCountDownFinish`. A test should rebind one holder, first with prize money and then with none, and check that the label is empty, there is no click action and no timer is running. A second test should check that the finished state appears when the countdown ends.